The floating camera overlay misbehaves during recording when its maximise and restore controls are used. Maximising does not keep the window where the user placed it, and it does not stay the same kind of overlay window. The camera preview inside also keeps its old size instead of filling the enlarged window. Restoring has the same problems. Maximise should enlarge the overlay in place, keeping its position and window kind, with the preview filling it. Restore should return it to its earlier size. Close should still remove it. These controls are the only way to resize the overlay.

In the floating service, the camera listener's onMaximize and onRestore each build a brand-new WindowManager.LayoutParams. They set only width and height (600 by 600 for maximise, the saved size for restore) and pass it to updateViewLayout for cameraView. A fresh params object has default values for everything else, so the overlay's window type, its x and y offsets, its gravity and its flags are all dropped the moment the button is pressed. The window jumps away from where the user put it and stops being the overlay type it was created with. The service already keeps the params it attached the view with in cameraParams. The fix is to change width and height on that object and hand it back, so all other fields carry through untouched.

The second half of the problem is in BaseCameraView. When the listener fires on maximise, the preview view still has its own fixed layout size. The window grows, but the preview stays small inside it. Just before onMaximize, and after onSizeChanged has been given the current size, I set the view's own layout width and height to MATCH_PARENT. From then on it simply follows whatever size the window has. This also covers restore: once the window shrinks back to the saved size, the preview shrinks with it. That is why I don't need to reset the view's params on restore. One thing I still need to check is that onSizeChanged is called with height first and then width. That is harmless for the square sizes here, but it may swap a non-square saved size, so it needs a look.

The other route the code suggests is to copy the needed fields from cameraParams into a new object. That is more code and easy to get incomplete, since any field left out brings the same bug back. Mutating the shared cameraParams is fine, because it describes this one window. Any later drag that reads x and y from it will see the current values.

The recording test should pin the whole interaction down. After the overlay is attached, it checks that the controls group is hidden. A down and up touch on the preview's main view should make the controls show. Clicking the second control should make the overlay 600x600 at 20,100, with the preview also 600x600 and the window type equal to the one read before the click. Clicking it again should give 300x300 for both the overlay and the preview. Clicking the first control should detach the overlay from the window. The main looper must be idled after each click so that the layout settles.